The course page's buy button is meant to open an order confirmation page, and paying should come after it. Neither screen can be reached through ARouter today, so the buy-and-pay flow goes nowhere. Both buy-module pages need to be reachable by their route paths so users can confirm an order and pay.

RouteTable currently registers route groups that map path strings to classes, for example the "course" group with "/course/courseActivity" and "/course/homeCourseFragment". There is no "buy" group. Any navigation to a buy path, such as NavigationUtils.goBuyActivity, which is probably what the course page's btn_buy calls, finds no matching RouteMeta and cannot start an activity. I'll add a "buy" group with "/buy/BuyActivity" mapped to BuyActivity and "/buy/PayActivity" mapped to PayActivity, and import both. I'm registering them in this central table, the same way the course group is done, rather than relying on per-module generated routes. That keeps the code consistent with how this table already works.

The path strings have to match what NavigationUtils builds exactly, including case, so I still need to check those constants. The group name "buy" must also match the first path segment. A test should start at the course page, tap buy, and assert that the next started activity is BuyActivity. It should also check that the order total shows a "¥" amount and that the flow can go on to PayActivity.